PotentialClueListAdapter keeps a member field that holds whichever view holder was bound most recently. That field is never used outside bindView, so it is leftover state that makes readers think the adapter tracks a "current" holder. The adapter should bind each row the same way it does now, with no stray per-adapter holder reference. mClueViewHolders must still collect every created holder so cleanup in onDestroy keeps working.

Today bindView reads the tag from the row view into the mClueViewHolder field. If the tag is empty, it creates a ClueViewHolder, sets it as the tag and adds it to mClueViewHolders, then calls setData on the field. The field only ever means "the holder for the row being bound right now". Keeping it on the adapter stretches that across calls for no reason and holds on to the last holder. The comment even has to explain that the field keeps only the most recent one. Since mClueViewHolders already gives onDestroy every holder, the field adds nothing.

I'll replace it with a local variable inside bindView and drop the field declaration. I'll also trim the comment so it only describes the list. The flow stays the same: reuse the tag if it is present, otherwise create the holder, set the tag and add it to the list, then call setData. I still need to check that nothing else in the class reads mClueViewHolder, and that onDestroy only iterates the list. A test should pin down that binding a recycled view reuses its tagged holder and adds nothing new to the list. It should also check that a fresh view adds exactly one holder.